Log calls throughout the app go through unclear names such as `c.a_2.e()` and `ha.a_2.e()`. Some Java callers also fetch a `ha.a_2.a` tree first and pass empty arrays. A reader cannot tell that these are logging calls. We want every logging call site to go through one clearly named logger, so the code reads plainly and the logging stays consistent.

In this handler, the parent-test save coroutine logs with `c.a_2.e()` before building `ParentTestEntity` and again after storing `AppUtils.parentTestId`. The sound branch logs on both sides of the `SoundPlayer.soundFileExists(className)` check. Other places do the same thing with `ha.a_2.e()`. The Java runnable `d_2` first assigns an unused `ha.a_2.a` tree, then calls `c.a_2.e(new Object[0])` or `c.a_2.d(new Object[0])`. None of these names says it is logging.

I'll route every site through `logging.Logger` and call `Logger.e()` or `Logger.d()`, keeping the same level at each call. I'm not choosing between `c.a_2` and `ha.a_2`, because neither name explains itself. In Java that also drops the unused tree local and the empty varargs array. Call placement must not move. That includes the early returns in the language-set and question-set save and update helpers, where comments name the log call explicitly, so those comments need the new name too. Other files still need a check for leftover references. A test probably only needs to confirm that everything compiles and that control flow, such as the `parentTestId` Int narrowing, is unchanged.